When no previous search exists, or the saved check-in date is already past, the search form's default check-in is the Friday of the current Monday-to-Sunday week. On a Saturday or Sunday that Friday has already gone, so the form offers a date in the past. The default check-in should be the coming Friday, or today when today is a Friday.

getFechaInicio in UltimaBusqueda replaces a null or past fechaInicio with today.withDayOfWeek(DEFAULT_DAY_OF_WEEK_OF_CHECK_IN_DATE). withDayOfWeek never leaves the current ISO week. On Saturday or Sunday it therefore returns the Friday just gone, which is earlier than today. The check for a past date runs after the first replacement, but it puts back the same withDayOfWeek result, so nothing fixes the bad value. Util.getNumDaysToNextDayOfWeek already exists, but it also uses withDayOfWeek and can return negative offsets.

I'll change that helper so that a day already gone this week rolls into the next week, with next.isBefore(today) triggering plusWeeks(1). Its range then becomes 0 to 6, and today counts as a match. Both branches of getFechaInicio will use today.plusDays of that offset, and I'll update the comments on both methods to match. Other callers of the helper probably relied on the old negative offsets and still need a look. A test should fix the clock on a Saturday and expect the form to show the date six days later. Another test should check that a saved search shows again on the next start.